On a Z1 panel, opening a camera's detail page a second time does not work properly. Leaving and reopening it should switch to landscape again and restart the video stream each time, the same as on the first visit.

Today CamDetailFragmentZ1.setUserVisibleHint only acts on isVisible when the page is hidden: it forces portrait and pauses P2P or stops polling. A page shown again is probably expected to be handled in onCreateView. When the pager keeps the fragment's view, onCreateView does not run again, so a reshown page stays in portrait with its video stopped. I plan to handle the visible case in setUserVisibleHint whenever getView() is non-null. That path requests landscape through MainPagerActivity and calls startP2p or startVideo. The hint can still arrive before the view exists, so that case keeps going through onCreateView.

Without P2P, onPause should also stop polling and onResume should restart it when the page is visible and mbStop is set. CamDetailFragment and SecurityCamFragment need the same restart. SecurityCamFragment must also drop any pending mUpdateImage callback before it reposts, so an old download does not start a second loop. The test opens the detail page twice. Each time it checks for landscape and waits for playVideo_thread.